The part chooser's shared content fragment, which every chooser page (accessories, shades, themes) builds on, no longer fits the reworked chooser controller, fragment base and app-controller APIs, so it does not build. The pages cannot show their sections until it does. The base should again bind to its tab's controller when it attaches and let go of it when it detaches. It should show the loading view while data arrives, load the sections when a relevant refresh comes in, and fade the first page in. The visible behaviour should stay as it is.

Today the base fragment reaches its controller through `controller!!.findController(...)`, calls `attach`/`detach` on it and reads `controller.data` as a nullable property. It registers with `AppController.getInstance()` and takes `Preferences.RefreshTarget` in its refresh hook. It shows loading through the static `AlphaFadeController.requestShow`. Its navigation item is a `ChooserNavigationItem` carrying `searchState`, `selectedId`, `currentId` and `sectionFor`. The controller interface has since become a data controller whose `ChooserData` is always present and carries `loaded`, `animate` and `refreshNeeded`. The app controller, refresh target, fragment base and holder have all moved or been renamed, so every call here points at something that no longer exists.

I am porting call for call rather than redesigning. `getData()` is non-null now, so the null guards around `data` go away: `refresh(vararg)` returns early only when no target requires a refresh, the controller is missing or `data.loaded` is set, and `onCreateView` only checks `loaded`. Attaching becomes `controllerHost!!.find(...)` with `addListener`, and detaching becomes `removeListener`. Resuming maps to `resumeLoading`. `BaseFragment` now takes its holder type, so `createViewHolder` returns `ChooserViewHolder` and the holder's `bindViews` becomes `onViewCreated`, reading `root`. The navigation item is now `SearchItem2`. I import it under the old name so the rest of the file keeps reading the same, and map `searchState` to `type`, `selectedId` to `index`, `sectionFor` to `category(...)` and `currentId` to `categoryKey()`. `sectionsFor` becomes `getCategories`. Groups are now read off the `ChooserCategory` itself rather than a nested `category`.

One point is not a pure rename. The old code handed the adapter to the loading view once `!controller.hasMore()`. The controller no longer exposes that, so I use `!getData().refreshNeeded` as the condition for `requestShowWhenReady(adapter)` and fall back to a bare `requestShow()` otherwise. I should confirm that `refreshNeeded` really means "another load is coming", or the loading view could wait on an adapter that never fills.

The content refresh is renamed from `refreshContent` to a no-argument `refresh()`. This sits next to the `refresh(vararg refreshables: RefreshTarget)` override. Kotlin resolves a call with no arguments to the non-vararg overload, so the internal calls still reach the content refresh and do not recurse. That is worth keeping in mind when reading it later. The blocks passed to `runWithViewContent` become anonymous functions with a typed `ChooserViewHolder` parameter. Subclasses probably use a receiver-style overload, so the explicit type picks the holder variant unambiguously.

Some behaviour has to stay exactly as it is. `BaseActivity.refreshRequired` still gates the targeted refresh. The sections loader still treats a negative index as no selection. The fade delay still applies only while `animate` is true, and `animate` is still cleared after one load. The background colour now goes through `getBackgroundColor()` and `ViewUtils.getColor`. The `!!` on `controllerHost` keeps the fail-fast attach when the activity has no such controller. The new items pages lean on `getChooserAdapter`, `setupRecycler` and `buildSectionsBlock` keeping their shapes. Other callers of the old controller names still need a look.

A test should check that attaching registers with the app controller and adds the fragment as a listener, and that detaching removes it only once. A targeted refresh must do nothing when no target requires it or when data is already loaded. The loading view should get the adapter only when no refresh is pending. The first section load should wait the medium animation time and clear `animate`, and a later load should run without delay. Already-loaded data should show at once when the view is created.